When a jasmine report lists screenshots under a screenshotPath that does not exist on disk, the upload to BumbleBee should still send the report file rather than fail. It should just leave the missing screenshots out. A CI run without captured images should still deliver its results.

The jasmine uploader probably reads screenshotPath and each spec's screenShots entries from the report, then attaches every image as a screenShot_N part next to the reportfile part. The existing tests cover a report that uploads with format=jasmine. None of them covers a report whose screenshotPath points at a folder that is not there. I suspect the uploader either throws when it opens the missing file or aborts the whole request. That needs a look in the jasmine uploader. If it does, I make it skip screenshots it cannot find instead of dropping the report, because the test results matter more than the images.

The test writes a report.js naming "./shots" and "a.png" but does not create that directory. It uploads with the "jasmine" format. It then asserts that the multipart body carries name="reportfile" with filename="report.js", and that no screenShot_0 part appears. That pins down both halves: the report still goes out, and no missing image is attached.